The server group service opens, commits and rolls back database transactions by hand in its startup initialization and in each refresh cycle. It does this because the transactional aspect was not applied to those calls. Other services get their transactions from the normal declarative handling, so these two paths behave differently from the rest and have to be kept in sync by hand. The wanted outcome is that initialization and the refresh cycle get their transactions from the same declarative handling as everything else, with no hand-managed transaction in this service. Board, ranking and counter rows must still be written.

Today `init()` gets `ARTransactionalManager.aspectOf()`, starts "initializingServerGroup", runs `doInitializationInTransaction()`, commits, and rolls back on `ARException` before logging. The refresh path does the same with "refreshingServerGroup" around `proxiedServerGroupManager.refresh()`, the follow-up steps and `applyDbBasedServerLicenseIfNeeded()`. It rolls back on any `Exception`, and the member-operation lock is released in `finally`. The comments give the reason: no aspect is woven into these calls, and the ranking service hands itself over unproxied. Once the declarative transactional handling covers these methods, the manual wrapping is redundant and would only nest inside or duplicate what the annotations already do. So I am dropping the manual begin, commit and rollback, along with the now-unused import. I am keeping the existing catch-and-log behaviour, the start-time assignment after successful initialization, and the lock handling.

The main consequence is that the refresh cycle no longer runs as one outer transaction. Each transactional call commits on its own, so code running mid-cycle cannot assume the takeover of an operation is already committed. Bundle definition import is one such case. It runs from `importStartedBundlesDefinitions` before the refresh that takes administration over has committed, so its `isOperationControlled(ADMINISTRATION)` check would wrongly skip the import. That caller needs to say explicitly that the takeover happened, and handler methods that write need their own `@Transactional`. I should still check every other path reached from `refresh()` for the same read-before-commit assumption. On failure in `init()`, rollback now depends on `doInitializationInTransaction` being transactional itself, and I need to confirm that it is.

Tests should pin down the transaction sequence with a recording fake. For a service whose base `init` is also transactional, the expected calls are nested: two "begin read-only", then two "commit". The refresh tests should show that no outer hand-started transaction wraps the cycle and that the bundle import still happens on takeover.